Several tests in the order-entry value test class name their BinaryParameterRuleBuilder local variable with the single letter "b". This shows up in the helper that builds a min/max rule with a default, in the stop-loss test that keeps a buy's stop below the market, and in the test for the band on either side of the market. Readers have to track what the letter stands for across chained begin/var/sign/value calls. I'd like these locals to have a descriptive name so the tests read clearly. The tests should keep exactly the same behaviour and assertions.

Right now the helper method between(min, max, def) creates a BinaryParameterRuleBuilder named b. It opens LEFT_BOUND with VALUE GE min, RIGHT_BOUND with VALUE LE max, and DEFAULT with def, then returns b.build(). Two test methods do the same kind of thing with their own local b. stopLossOfABuyMustStayTenPipsBelowTheMarket builds a right bound of VALUE LE PRICE minus 0.001 and passes b.build() to entry(..., 4, 0.0001). underOrEitherSideOfTheMarketBandPassesAndInsideBothBoundsAreNamed builds two bounds around PRICE, switches the bounds operator to OR, and builds the same way. Nothing here is broken. The only issue is that a one-letter name does not say what it holds, and in these long fluent chains the object being configured is easy to lose track of.

The fix is to rename the local to builder in all three places, and to change every reference in each method: the begin(...) chains, the boundsBinaryOperator call, and the build() call. I'm picking builder over something more specific like ruleBuilder because each method has only one builder and its type is declared on the same line. A short, full word is enough, and it matches how the companion test now names its RSA private key parameters key instead of k. I am not pulling the repeated construction into a shared helper or otherwise restructuring. Each test shows its rule inline on purpose, so the rule and its expected outcomes sit next to each other, and a refactor would go beyond a naming cleanup.

The edge cases are all about shadowing and missed references. The name builder must not collide with a field or parameter in the class. As far as I can tell these methods only use VALUE, PRICE, GE and LE besides the local, but I'll still check the class for an existing member called builder. Every use of b inside a renamed method has to change. A stray b left behind would fail to compile, which is a good safety net. A b that silently resolved to some other symbol would be worse, so I'll look closely at the multi-line chains where .var(PRICE) continues onto a second line.

Nothing outside these methods needs to change. The rule values, precision 4, step 0.0001, the OR operator, and the assertion strings such as "outside null / <= 1.0990" and "outside <= 1.0990 / >= 1.1010" all stay the same. Other tests in this class that don't use a one-letter builder are left alone. I haven't yet checked whether they have similar short names that should get the same treatment.

No new test is called for. The existing assertions already pin down the behaviour: entries inside the allowed range return an empty string, and values outside return the named bound message. Running the class unchanged and getting the same results is the check that the rename is purely cosmetic.